Node types in the feed tree are compared and assigned as bare numbers such as 60, 80, 90, 91 and 98, and in some places as character literals like 'P' and 'Z'. It is hard to tell what each value means or to keep the checks consistent across classes. I want every place that creates or checks a feed, podcast, video or read/unread article node to use one shared, named definition. Tree behaviour must not change.

In ExpandTreeItemsRunnable the expansion logic works with raw codes. It removes descendants whose type is 80 or 90 before reloading titles. It creates a node of type 90 for URLs already in the Library and a node of type 80 for the rest. Other classes use the same codes. Some even spell them as 'Z' and 'P', which are the characters with codes 90 and 80. Nothing in the code ties these numbers to their meaning, so one class can quietly drift from another. The best place for a shared definition is the CONSTANTS class in com.lorsano.baseobjects, which already holds the readArticle and unReadArticle images used here. I will name the codes there: TYPE_FEED_UNREAD_ARTICLE, TYPE_FEED_READ_ARTICLE, TYPE_FEED_URL, TYPE_PODCAST_URL and TYPE_VIDEO_URL. I am not adding a new enum, because getType() returns an int and its callers compare ints.

The values have to stay exactly the same, so the two character literals must map to the same numbers as 80 and 90. I am only replacing literals, not reworking the conditions. For example, the odd mixed check in MediaMinderTreeAction keeps its current meaning. Classes such as PopUpIgnoreListener and OpenBrowserAction need a new import. A small test should check the constant values, 80 for unread and 90 for read among them. It should also check that expanding a feed still gives read nodes for Library URLs and unread nodes for everything else.